The stored-watch-progress key match in ContentItemQuery depends on an equality helper that lives in a Compose UI helpers file. That couples data-layer matching to UI code. The check should rely only on a general, null-tolerant equality with the same behavior.

In the StoredWatchProgress case of ContentItemQuery, the callback casts the object and calls getClass() to force a null check. It then sets matches by comparing getKey() with the query text id through ComposeHelpersKt.areEqual. Judging by its name, that helper belongs to Compose UI code, so a data-layer query now has a dependency on UI helpers just to get a null-safe equals. My plan is to switch to kotlin.jvm.internal.Intrinsics.areEqual. It behaves the same way: two nulls count as equal, and otherwise it calls equals. I will add imports for Intrinsics, and for kotlin.Unit, which the other changed code probably needs. I prefer this over java.util.Objects.equals because it keeps the same null handling as the other Kotlin-interop call sites.

Other places still need a look. Any remaining users of ComposeHelpersKt.areEqual should move to Intrinsics as well, so the helper can probably be dropped. A test should pin down that a matching key returns true, a different key returns false, and a null key compared against non-null text returns false.